The dependency module setup for the app does not build against the dependency-injection library we actually ship. It registers ContextHolder, ProjectRepository and the ten view-model and store types through builder types and helper calls with unclear names that do not resolve to anything public. I want the same registrations written against the library's normal module API. The two service objects stay shared single instances, each view model is still created fresh on every request, and each type stays paired with the definition that builds it today. Until then the module cannot compile, and nobody can safely change the wiring.

Today AppModuleInit takes a builder of type dp.a_2 and branches on kind. For kind 0 it takes a qualifier from gp.a_2.c and builds two entries with zo.b_2(qualifier, class, definition, 1): one for ContextHolder and one for ProjectRepository. It wraps each entry with bp.c_2, passes the result to builder.a, and also appends it to builder.c when the builder's boolean a is set. For any other kind it builds ten entries the same way but with a last argument of 2. It wraps those with bp.a_2 instead, registers them and never adds them to builder.c. None of these names says what it is. The code only makes sense if I read 1 as a singleton, 2 as a factory, and builder.c as a list of instances to create at start.

The problem is that these types and calls are not the library's public surface, so the module does not compile against it. The other pieces of the wiring have the same problem and need the same fix. ServiceDefinitions has to become a (Scope, ParametersHolder) -> Any that calls scope.get. ViewModelResolver has to call resolveViewModel with a ComponentActivity and its Koin scope. AppModuleInit is the piece that ties these definitions to the container, so it has to take a Koin Module.

I could rebuild each bean definition by hand and call the module's indexing methods, which is the closest match to what the code does now. But that would lean on internal API again. Instead I'll use Module.single for kind 0 and Module.factory for the rest. As far as I know, single already adds the definition to the eager list when the module's created-at-start flag is set. That is probably what the builder.a check was doing by hand, but I still need to confirm it against the library version we use. Using these calls also means I don't pass a qualifier at all. single and factory default to no qualifier and the root scope, and I need to check that gp.a_2.c really was the root scope qualifier.

There is one typing issue. ServiceDefinitions is a single class whose invoke returns Any, and single and factory infer the registered type from Definition<T>. So every definition needs an explicit cast such as Definition<TaskStore>. Definition<T> is a Scope receiver plus ParametersHolder returning T, so on the JVM it is the same two-argument function as ServiceDefinitions, and the casts are unchecked but hold at runtime. I'll suppress UNCHECKED_CAST on the class rather than on each line.

The pairings need care. The type each definition is cast to decides what key it is stored under, so I have to carry over every existing pairing exactly: TaskStore with settingsViewModelDefinition, ListViewModel with detailViewModelDefinition, and so on. The definition names do not match their types, and that is easy to "fix" by mistake. If I break a pairing, nothing fails until resolution, and then it fails with a ClassCastException at the caller. The two singletons do not need to stay in the same order. The repository definition resolves ContextHolder, so ContextHolder must be registered in the same module.

For a test, I'd start a Koin application with both module kinds plus an Android context. Then I'd check four things. ContextHolder and ProjectRepository each return the same instance across two gets. Each of the ten types returns a new instance on each get. Each get returns an object of exactly the requested class. Finally, eager creation happens only when the module asks for it.